The Robolectric test helpers for the app decide when the login screen is ready by waiting for the stored token to change and then idling a fixed 500 ms. That is fragile. The earlier screens may still have guest-token requests in flight, and a late reply can overwrite the logged-in token. Requests from one test can also leak into the next. The tests need a reliable way to run the app until every HTTP request it has sent has had its reply handled. Waits then become deterministic rather than timed, and login no longer races stray guest tokens.

Today the login step in the Steps helper reads the token from SpUtils before building LoginActivity. It waits until that value changes, then calls idle(500) as a guess that nothing else is still coming. A change only tells me that one guest token arrived. It says nothing about the home screen's own guest request, which may land after the user's login and replace the real token. Other tests copy the same pattern, and one just idles for 1000 ms after a tap. All of these waits are timing bets.

The real condition I want is "no xUtils request of the app is still outstanding". xUtils lets me register a default RequestTracker class through UriRequestFactory. It creates one tracker per request and calls onFinished after the last callback. So I'll add a tracker class nested in Steps that puts itself into a concurrent set when constructed and removes itself in onFinished. The other callbacks do nothing. A settle() helper then awaits that set becoming empty. This is better than polling SpUtils, because it doesn't depend on which preference a request happens to write, and it covers requests that write nothing at all. The login step calls settle() after the screen is built and before typing, so every guest token, from this screen and from earlier ones, is in first. The SpUtils import in this file then goes away.

The tracker lives in the sandbox's class loader. So the runner has to load Steps$Requests through that loader, clear its PENDING set before each test, and register it as the default tracker there. The runner should also drain xUtils' HTTP executor after stopping the server, so leftover requests fail within that test instead of reaching the next one. With the runner resetting singletons such as the EventBus default instance, the per-test SpUtils clearing in test classes can go. The callers that used the token-change wait or a fixed idle should switch to settle().

One edge case: a request whose onFinished never fires would leave settle() hanging until await gives up. I'm relying on xUtils always calling onFinished. Tests should pin down that a login done right after the home screen opens keeps the user's token, and that the expired-token recovery test sees no late guest token overwrite "expired".